In the organ cycle list, a row whose cycle has no usable start and end dates sometimes shows the check-in period text belonging to a different cycle. That text should stay empty when there are no dates, so users never see a wrong period for a cycle.

In the adapter's convert logic, the row sets tv_cycle_desc to "打卡周期：start-end（N天）" only inside the branch where startTime and endTime are available. When that condition fails, nothing touches the TextView. RecyclerView reuses item views, so a recycled holder keeps whatever period text the last bound item left there. A cycle without dates then shows a neighbour's dates and day count, and the result depends on scroll order.

The simplest fix is an else branch that sets the text to an empty string, so every bind writes the field. Hiding the view with GONE would also work, but it changes the row layout and would need a matching VISIBLE in the other branch. Clearing the text keeps the two branches symmetric. The "selected" mark below, matched by id, seems to be set on every bind already and probably needs no change. A test should bind a row that has dates and then bind a row without dates to the same holder, and check that the description ends up empty.